The editor model classes call the same shared operations under different names. Cloning, change notification, the byte writer and the curve encoder import each go by several names, and the audio object still uses its own set. As the shared utilities settle on one set of names, the audio object should use them too. It should still compile, clone correctly and report exactly the same change keys as before. Behaviour must not change. Only the calls it makes need to line up with the rest of the model layer.

Today AudioObject imports CurveEncoder from the com.alvaza.engine.speed.curve package. It overrides a method called cloneItem, and its clone() delegates to that method. It reports changes through notifier.notifyChanged with keys 9L in setTimeRange, 4L in the speed paths and 1L in setWaveformData. In writeEffectParams it gets a ByteWriter through obtain() and reads it back with toByteArray(). The sibling classes (MGroup, ParticleEffect, DoodleObject) are being moved to one set of names at the same time. Those are cloneObject for the copy override, notifier.addKey for plain keys and addOp when an id comes along, and ByteWriter.create, toBytes and recycle. AudioObject has to follow them, or it drifts from the base class M and the shared utilities.

I keep this a straight rename. None of AudioObject's notifications carry an id, so every notifyChanged call becomes addKey with the same numeric key, not addOp. The conditions around the speed notifications stay as they are. The first fires only when the factor or HQ flag changes, and the second only when curveHandle differs from its old value. clone() keeps delegating, now to cloneObject, so callers of either path get a new AudioObject built from the copy constructor. The CurveEncoder import moves to com.alvaza.curve. Other users of that class probably need the same import change, which is worth checking across the project.

A test should check four things. cloneObject and clone both return a distinct AudioObject equal in state. setTimeRange and setWaveformData record keys 9 and 1. A speed change records key 4, while setting the same factor and HQ records nothing. writeEffectParams still passes serialized bytes, or null when there is no curve, for data id 65538.